Deleting a schedule cancels its reminder with alarm code written inline in the delete screen. That code rebuilds the AlarmManager PendingIntent by hand, and it has to match exactly what the shared base activity used when it set the reminder. Cancelling should live next to setting, so any screen can cancel a reminder the same way and the two cannot drift apart.

In deleteScheduleFromLocal the schedule row is removed from SQLite. Then the code builds a broadcast PendingIntent to AlermReceiver, with the schedule's ID as the request code and FLAG_UPDATE_CURRENT, and passes it to AlarmManager.cancel. The comment there says it relies on the reminder having been set with the row's ID as its request code. The alarm is set by addScheduleClock in CoreActivity, so the knowledge of how the PendingIntent is built sits in two classes. If one side changes its receiver or flags, the cancel quietly stops matching and the alarm still fires.

I'll add a protected cancelScheduleClock(int requestCode) to CoreActivity, beside addScheduleClock. It builds the same AlermReceiver intent and cancels it, so callers only pass the ID. The delete screen then calls it and drops its AlarmManager, PendingIntent and AlermReceiver imports. The delete still happens first, followed by the toast, the deleteSchedule broadcast and finish, all unchanged. Other places that cancel reminders inline probably exist and need a look. A test should set a reminder for a schedule, delete it, and check that no alarm stays pending for that ID.